The album details use case fills the details UI model with the wrong names. The album title lands in the poster URI slot, and the poster, media type and song list arguments don't match the model. Album details should show the right title, artwork, type and tracks.

Right now FetchAlbumDetails builds MovieDetailsUIModel with the named arguments posterImages, posterUri, contentType and mediaItemList. posterUri gets details.title, which is plainly wrong. The other names no longer match the model's parameters, which are customFetcher, title, mediaType and subList. Probably the model went through the same renaming as MediaInfo, LiveTvInfo and CategoryInfo, and this call site was left behind. I'll rename the arguments to match the model rather than add aliases or revert the model, because the other mappers already use the new vocabulary.

The values stay the same. fetchPoster(details.posterImages, false) now goes to customFetcher. details.title goes to title. MediaType.fromType(details.contentType) goes to mediaType. firstLevelSongsList.orEmpty() goes to subList, so a null list still becomes empty. criticScore is still halved. Any other MovieDetailsUIModel call sites still need a look.

A test should pin down that the model's title equals details.title, that subList holds the first-level songs (or is empty when there are none), and that mediaType comes from contentType.